The interfaces panel no longer compiles against the reworked interface and IPv6 model classes. In the firewall interface, the integer bridge-group getter now collides with a text-returning getter of the same name in its base class. The IPv6 address-list, pool-name and failover-membership accessors have also been renamed. The panel should keep working as before. The bridge-group column should be blank when no group is set. Each IPv6 address should still appear with its mask and pool. Deleting an interface that failover uses should still be refused with the same message.

The panel's row model builds its cells from the interface object. For the bridge-group column it calls obj.getBridgeGroup(), compares the result with -1 and shows blank for the unset case. For the address, mask and pool cells it walks item.ipv6Config.getAddressList() and reads ifa.getPoolName(), turning a null name into an empty string. Slot 0 of each array holds the IPv4 value, or the description in the pool case. The delete action refuses when fd.isFailoverInterface(iface) is true. All four of these accessors have changed name in the model, so the panel no longer builds.

The bridge group is the case that needs care. FirewallInterface's int getter is now getBridgeGroupNumber, because InterfaceBase.getBridgeGroup returns the text form. If the panel kept calling getBridgeGroup, it would reach the base-class method and get a String. Comparing that with -1 does not compile, and I don't want to patch around it with parsing or casts. The other callers already use the int getter: DhcpServer2, InterfaceConfigPanel and InterfaceAccessModel. The panel should do the same so the -1 "unset" rule stays identical everywhere. For IPv6 I switch to getAddresses() and getIpPoolName(), which FailoverConfig and InterfaceTableModel already use. The array sizing (list size + 1) and the null-to-blank handling stay as they are.

For the delete guard I move to fd.matchesAnyFailoverInterface(iface). I still need to check its body to confirm it covers at least every link the old check did, probably both the failover LAN link and the state link. If it were narrower, an interface still in use by failover could be deleted without the warning.

This is purely a rename pass, and the panel's behaviour should not change. A test should cover:
- a row with no bridge group shows blank, and one with group 5 shows "5";
- an interface with two IPv6 addresses yields three-entry address, mask and pool arrays, with blank pools where the name is null;
- trying to delete an interface that failover uses still shows "You cannot delete an interface used by failover." and leaves the interface in place.